The time header does not reflect the moment the user picks. After a time and date are chosen, the header should show that time, its AM/PM and the date. The date picker it opens should then start from that same moment, not from today. The header must also keep setting the breastfeed-over-time title on the breastfeed graph screen.

Right now `TimeHeaderFragment` observes `mDateTimeViewModel.timestamp` for one purpose only. When the fragment's simple class name matches `BreastfeedGraph`, it sets the breastfeed-over-time title. Nothing writes the picked time back into the header views or into `mSelectedDate`. That `Calendar` is private and lazy, and the date picker probably reads it as its starting point. As a result the picker and the header both drift from what was chosen.

I'll register a second, separate observer, `BreastfeedTimeObserver`, on the same `timestamp` LiveData. It fills in the time, AM/PM and date and moves `mSelectedDate` to the picked moment. I'm keeping it out of the existing lambda so the title logic stays as it is. Because the observer lives outside the fragment, `mSelectedDate` has to become `internal`. The view model is now the overview package's `ToggleViewModel`. I'll import it under the alias `DateTimeViewModel` so the rest of the file doesn't change, and I'll bring in the `ready` helper from that package.

The title check will compare against the literal "BreastfeedGraph" instead of a class reference, which drops the compile-time dependency on that class. Any rename of that screen then has to be caught by hand, so I still need to confirm the graph screen's simple name.

One edge case: the time dialog reports hours 0–11 plus "AM"/"PM", so 12:05 PM arrives as hour 0, PM. The header must render that correctly.

Tests should post a timestamp and check three things. The header text should match it, including noon and midnight. `mSelectedDate` should equal the posted moment. The breastfeed title should still appear only on the graph screen.